The resource configuration step no longer builds because the quality-level and quality-config classes now expose their values through accessor methods instead of properties. This step needs to read the current configuration and the filter size, width and height through that new surface, so webview resources are configured as before.

Right now this task reads QualityLevel.configuration and the filterFileSize, filterWidth and filterHeight of the config as properties. It keeps the default qualityConfig unless both dimensions from getMaxSize("maximize_webview") are positive; only then does it pass those values, configuration.imageSize and the image quality scaled by 100 into the new config. QualityLevel and the config type have probably been reworked so these are Kotlin functions named get…. Kotlin does not treat those as properties, so the old syntax fails to compile. I could add property wrappers back onto QualityLevel, but that keeps two ways to reach the same value. I would rather move every caller onto the method form.

The logic stays exactly as it is. Both dimensions still have to be strictly positive. imageSize and imageQuality are still read as properties from the returned configuration. The other callers need the same switch: the cache-key code in WebpCacheTask, and AboutActivity's ContactsUtils.isEnabled and performance-level lookups. The rest of the project still needs a look for leftover property reads. A test should check two cases. Non-positive sizes keep the default config. Positive sizes carry the same filter values and quality percentage as before.